The click handlers on the video player screen have unreadable names, so nobody can tell from the activity's setup code what the play button, replay, rename, delete or share views actually trigger. Each handler class should carry a name that says what it handles: one for the player controls and one for the file actions. Every button must keep doing exactly what it does today, and the project must still build cleanly afterwards.

Right now initEvents in VideoPlayActivity wires startButton and viewPlays to o91 and p91 with DEFAULT_TYPE. It wires viewHt and viewReName with action 1, and viewDelete and viewShare with action 2. According to their class comments, o91 handles the start button's play/pause (case 0), replay from the start (1) and delete after confirming (2). p91 handles play/pause (0), rename (1) and share (2), and its case 0 calls o91.togglePlay. DEFAULT_TYPE is probably 0, which would match those case 0 branches. The names tell a reader nothing about any of this. I'm renaming o91 to VideoPlayControlClickListener and p91 to VideoPlayFileClickListener. The name split is not perfect, since delete sits in the control class, but it follows how the two classes already divide the work.

I'm keeping this a pure rename. Folding both classes into one listener, or replacing them with Kotlin lambdas, would mean re-checking each action's behaviour, and the goal here is only readability. Constructor signatures and action codes therefore stay identical. The imports in this activity have to change, and so does the static togglePlay call inside p91. I still need to search the project for any other references to o91 or p91, such as other activities or proguard rules, so that nothing is left pointing at the old names. The check is that the project compiles, and that each of the six views still triggers the same action as before: play/pause, replay, rename, delete with its confirmation, and share.